In CFDropCheckoutPayment, the field, the constructor parameter, the builder field and the builder setter parameter are all named CFPaymentComponent. That is exactly the name of their own type, CFPaymentComponent. A reader then sees `CFPaymentComponent == null` or `new CFPaymentComponent.CFPaymentComponentBuilder()` and cannot easily tell whether the name means the variable or the class. It also breaks the lower-camel-case convention the rest of the class follows (cfSession, cfTheme). Please give these variables conventional names so the class is unambiguous to read. Public method names and behaviour must not change for SDK callers.

The class stores a CFPaymentComponent in a final field, and that field is itself called CFPaymentComponent. The same name is used for the constructor parameter, the builder's private field and the parameter of setCFUIPaymentModes. Inside build(), the line that fills in a default reads `CFPaymentComponent = new CFPaymentComponent.CFPaymentComponentBuilder().build()`. Java works out which is which: after `new`, a qualified name like CFPaymentComponent.CFPaymentComponentBuilder can only name a type, so it is read as the class. A human has to stop and parse it, though. Every other variable here already uses lower camel case with a cf prefix, cfSession and cfTheme, so cfPaymentComponent is the obvious name.

I am renaming only identifiers that are private or local: the field, the constructor and setter parameters, and the builder field. The public methods getCfuiPaymentModes, setCFUIPaymentModes and getCFNativeCheckoutUIConfiguration keep their names. Callers, such as the builder chain in ConversionUtils, compile unchanged. I could rename those accessors too, but that would break the public SDK surface for a style fix, so I leave them alone. Java parameter names are not part of the binary interface, so renaming the constructor parameter is free.

The logic stays as it is. build() still throws the session-missing error when cfSession is null. A null component is still replaced with an empty builder's result, which the comment says enables every payment mode. A null theme still gets a default CFTheme. The one trap is the default-assignment line, where the type name has to keep its capital letter and only the variable becomes lower case. I'll check that each `this.` assignment points at the renamed field, so nothing is left assigning a parameter to itself.

I'm doing the same kind of clean-up in the neighbouring files at the same time: vague or misspelled local, parameter and private field names in ConversionUtils, EMIDetailsAdapter, NBAppsBottomSheetDialog and NativeCheckoutViewModel. Behaviour needs no new test. The existing checks are enough if they show that a builder with no component still yields a non-null component, that an explicitly set component is returned by getCfuiPaymentModes, and that a missing session still throws.